Two problems show up on the Home screen. First, tapping a card starts a background page load, and if the user leaves the screen before that load finishes, the app still tries to open the next screen from a fragment that no longer has an activity. That can crash, or it can open a screen nobody asked for. Second, a search typed while the list is still loading should take effect once the list arrives. The Home tests should cover both cases: a late result opens nothing and shows no extra interstitial, and an early search filters the list once it loads.

In `HomeTest`, `startMain` waits until the grid has loaded, so every test acts only after background work is done. Nothing covers a card tap whose page fetch resolves after the activity is destroyed. In the favorites fragment, the post-execute step returns before `getActivity().startActivity(intent)` when the activity is no longer there. The Home fragment probably has the same code path and needs the same guard. The search test also starts from a fully loaded list, so a query entered earlier is never exercised.

I rely on the base class helpers. `holdTasks` makes AsyncTasks queue instead of running, and `runHeld` drains the queue and then idles the main looper. `startMain` now records `mainController`, so a test can pause, stop and destroy the activity. For the Home card, the test holds tasks, clicks the first card in `rvLista`, tears the controller down, and runs the held work. It then asserts that `getNextStartedActivity()` returns null and that the interstitial count stays at 2. The count check matters because the ad path must not fire for a result that arrives too late.

For search, I can't use `startMain`, since it waits for the grid. Instead I build MainActivity directly while tasks are held and run them once. Then I wait for `svSearch` to exist, because the search view seems to appear only after some loading. I set the query "SECRETO" and run the held tasks again before asserting a single item, since the filtering or the remaining load may be queued. Holding tasks stays active for the rest of that test, so later waits have to tolerate it. That probably still needs a look.